The text-cell click listener no longer lines up with the cell-layout click interface or the web launcher, so it does not build and tapping a link cell in feed text cannot open its page. Link cells should open again with the same extra parameters, and long clicks should stay unconsumed.

Today TextCellClickListener claims to implement TextCellLayout$OnCellClickListener through onClick and onLongClick, both marked @Override. The interface's methods are onCellClick and onCellLongClick, so neither annotation matches anything and the class fails to compile. I rename both methods. Their bodies stay as they are: the throttle and null-cell guard come first, and the long-click handler still returns false. The navigation call has the same kind of problem. It reads getUrl() straight off a TextCell and calls WebLauncher.open. The launcher method that takes the URL, context, a null argument and the goParam map is openUrlWithExtras, and the URL getter probably lives on UrlCell rather than on TextCell.

I cast the cell to UrlCell at the call site instead of adding getUrl to TextCell. That keeps the cell hierarchy unchanged. I still need to check that the branch leading to the launch only runs for URL-type cells. If some other cell type reached it, the cast would throw, and the surrounding catch would log and swallow the exception, so the page would silently not open. A test should check three things. A UrlCell click passes its URL and the goParam map, including businessFeedData when it is set, to openUrlWithExtras. A throttled click or a null cell opens nothing. onCellLongClick returns false.